The WebSocket session handler has several robustness problems. When a client connects before the services map is populated, the per-service history methods dereference null and fail. The background polling schedulers are never stopped when the bean is destroyed, so their threads outlive the handler. Sending a data-type read-count update removes the root type entry from the caller's map as a side effect. The space-equality check also ignores changes to total read-count delta, disk size and service name, so those updates are never pushed to clients. All four should be fixed.

Right now the handler keeps servicesMap null until it is first assigned. The class comment already admits that the per-service history methods dereference it without a check. retrieveExistingServiceInstancesAndSendEvent, retrieveExistingAllServicesSpaceOperationsThroughputAndLatencyPerService, retrieveExistingAllServicesMetricsAndSendEventPerService and retrieveExistingAllServicesBlobStoreMemoryXtendMetricsAndSendEventPerService all call values(), keySet() or entrySet() on the map directly. A session that arrives early therefore throws before any per-service try block can catch it. I want each of these to return quietly and send nothing while the map is null. That matches what a client should see when no services are known yet. In the host-utilization method the check has to come before retrieveHostUtilizationInfoPerService is called, so no work is done at all. I'll also update the class comment and the throughput method's Javadoc so they describe the new behaviour and no longer describe the old failure.

Next, the executors. Four places create a newSingleThreadScheduledExecutor and schedule a fixed-rate task: the services poll, the spaces poll, the metrics fetch and the requests task. None of the references are kept, so destroy() only unregisters the threshold watch and the pollers keep running. I'll keep a synchronized list of these executors as an instance field. Each creation site adds its executor to the list, and destroy() iterates under the list's monitor and calls shutdownNow on each. I chose shutdownNow over shutdown because these are periodic tasks, and interrupting an in-flight poll during teardown is acceptable. The list is synchronized because the schedulers may be started from different threads than the one running @PreDestroy. The explicit synchronized block is needed because iterating a synchronizedList is not atomic on its own. I'd rather not turn these into one shared executor, because the existing comment deliberately keeps the spaces poll on its own scheduler so it never blocks the services poll.

The read-count send builds a SpaceMessage from updatedDataTypeReadCount and then removes IServerTypeDesc.ROOT_TYPE_NAME from that same map. The caller's map is mutated, and the message shares it. I'll copy the map into a new HashMap, hand the copy to the message, and remove the root entry from the copy. The message still goes out without the root entry, because the removal happens before sending and the message holds the copy. The caller's map stays intact. The empty-map early skip is unchanged.

In the space-wrapper equality check, the comparison currently looks at several fields and at object types. It skips getTotalReadCountsDelta, the utilization's disk size and the service name. Two snapshots that differ only in those fields compare equal, so the update is suppressed. I'll add null-tolerant comparisons using JSpaceUtilities.isObjectEquals. Disk size comes back as a Scala Option, so I'll unwrap it with JavaScalaUtil.getOrNull and cast it to Long. Both the disk size and the service name have to tolerate a null spaceUtilization on either side, treating a missing value as null. These checks go before the object-types comparison so they exit early.

Edge cases: a null utilization on only one side now yields unequal whenever the other side has a non-null disk size or service name. That is correct. An Option holding a non-Long would break the cast, and I believe disk size is a Long, but I should check the getter's type.

Tests should pin down four things. Each history method with a null servicesMap sends nothing and does not throw. destroy() leaves every registered executor shut down. The caller's map still contains the root type after a send while the message does not. Wrappers that differ only in read-count delta, disk size or service name compare unequal.